The page tile builder still uses the old text view class and its no-image label factory from the shared UI package, which now provides a differently named text view. Tiles should build against the current UI package, with the same letter placeholder and two-line title as today.

PageTileBuilder imports XTextBlock from com.weldedex.ui and uses it in two places. When no usable page file exists, XTextBlock.RequestNoImage(activity) makes a label that shows the first character of pageTitle and is sized with Metrics.dp(50). Beside the image, the XTextBlock constructor builds the title view with ThemeColors.textColor, 15f and 1f, and the code then sets maxLines to 2. The shared UI package now provides StyledTextView instead, with a createLabel(activity) factory for the placeholder and a constructor that takes the same arguments. The simplest fix is to switch the import, the factory call and the constructor, and leave the layout code around them untouched.

This is a rename only. The empty-title path still indexes pageTitle[0], and I am not changing how it behaves here. Other callers of XTextBlock probably need the same switch, so I still need to check them. A test should cover both cases. With a missing page file, the tile should show a single-letter label. With a normal title, the title view should carry the title text and have maxLines set to 2, and its wrapper should keep its left margin of Metrics.spacing.